The image-loading code in DynamicListAdapter and several sibling adapters and views imports Glide classes under misleading aliases. Glide becomes ImageLoader2, CenterCrop becomes ImageRequestOptions, and elsewhere CenterCrop becomes CrossFadeTransition. This makes the code hard to read and grep, and it suggests transforms that are not actually applied. The Glide types should be referenced by their real names, and rendering behaviour should stay exactly as it is.

In this adapter, Glide is imported as ImageLoader2, CenterCrop as ImageRequestOptions, and RoundedCorners as RoundedCornersTransform. The thumbnail load therefore reads as a request-options object plus a rounding transform, when it is really a center-crop followed by 5-radius corners. Some of the other touched files use their own, different aliases for the same classes. One of them calls CenterCrop "CrossFadeTransition", which sounds like a transition and is plainly misleading. WallPhotoAdapter aliases RequestOptions as ImageOptions. Nothing is functionally wrong, but several files invent their own vocabulary, and searches for Glide or CenterCrop miss all of these usages.

I'll drop every alias and use the plain Glide, CenterCrop, RoundedCorners and RequestOptions names. The call chains stay the same: the same transform order, the same radii, the same dontAnimate and diskCacheStrategy calls. An alternative would be one shared, better-chosen alias or a wrapper helper. That still hides which library runs, and it's more than this cleanup needs. Before dropping an alias, I need to check that no other import in the file already uses the bare name, or the file will stop compiling. The change has to cover every file that uses these aliases, including ones outside this set, so I'll grep the project for the alias names. A test doesn't add much here. A successful build and a visual check that thumbnails are still center-cropped with rounded corners should be enough, since the transform order is what decides how the corners are cut.